Our click listeners report click tracing through a helper named c.b.a.b.a_2, with calls f(view) and g(). The name is unclear, and nobody reading a listener can tell what those calls do or where they report to. We want every instrumented onClick to use the Dynatrace click callbacks directly, Callback.onClick_enter and Callback.onClick_exit. That way the tracing is readable, it matches the monitoring library we actually ship, and user actions keep being recorded the same way. This includes making sure exit still runs when a click handler throws.

In this ATM details fragment, three listeners are wrapped: close, call and directions. Each one calls a_2.f(view) before a try block. The body runs inside the try: closeListener.onClose, building and starting the dialer intent, or starting the map intent. Then a_2.g() runs in finally, so the closing hook fires even if the body throws or the null check skips the work. The same pattern probably appears in many listeners across the project. CopyIbanAction calls the pair back to back with nothing between them. I want each call to go to the Dynatrace callback, with the semantics kept exactly: enter gets the clicked view, and exit takes no arguments and stays in finally.

I am choosing a one-to-one substitution of the calls and leaving the try/finally shape alone. I am not restructuring the listeners. I am also not dropping the manual calls in favour of build-time auto-instrumentation. That could double-count clicks or quietly stop reporting if the plugin isn't configured for every module, and I would rather not change behaviour here. Where a file imports a_2, I swap the import for com.dynatrace.android.callback.Callback. Where the code uses the fully qualified name, I keep it fully qualified. The comment in the close listener names a_2.g(), so it has to name the new exit call, or it will mislead. Other comments that speak of "g" following "f" may still need a look. The Dynatrace library also needs to be on the classpath for every module I touch, and that still needs checking.

A test should pin down three things. onClick_enter is called once with the clicked view before the body runs. onClick_exit is called exactly once afterwards. Exit still runs when closeListener.onClose throws, and when phoneNumber or directionsUri is null and no intent is started.